The Room database implementation for the instant message protection feature relies on a helper class from the media3 MKV extractor package, `b_2`. It uses that helper to create tables, to build the SQLite open-helper configuration, and to run the WAL checkpoint before VACUUM. The helper's name is unclear, and its behaviour cannot be seen from this file. The database layer should not depend on an unrelated media library. It should set up its schema, configure its open helper and decide when to vacuum using only the Room and SQLite APIs, with the same behaviour as today.

Right now `createAllTables` hands three SQL strings to `b_2.A` together with the database: the `scam_messages` CREATE statement, the `room_master_table` CREATE, and the identity-hash INSERT. The open-helper configuration comes from `b_2.c`, which receives the `Configuration.builder(configuration.context)`, the database name and `_openCallback`. After `endTransaction` in the clear-all path, VACUUM is guarded by `!b_2.D(_db, "PRAGMA wal_checkpoint(FULL)")`. All three routes go through a class in `androidx.media3.extractor.mkv`. That ties schema creation to a media dependency, and I can't tell what these calls do by reading this file.

The cleanest fix is to write out what Room itself expects. I'll call `db.execSQL` once per statement, keeping the current order: the table first, then the master table, then the identity hash. For the configuration, I'll chain `.name(configuration.name).callback(_openCallback).build()` on the builder. A small local helper would also remove the import, but it would keep the same opaque shape, and these methods are short enough that direct calls read better.

The checkpoint guard needs the most care. `b_2.D` returns a boolean from a query string, and I can only infer that it runs the pragma and then reports whether a transaction is still active. I'll run `_db.query("PRAGMA wal_checkpoint(FULL)")` and close the cursor right away so it doesn't leak. Then I'll only execute VACUUM when `!_db.inTransaction()`, because VACUUM can't run inside a transaction. I'll reword the comment so it describes this condition rather than "the checkpoint call returns false". This sits in a `finally` block after `super.endTransaction()`, so it runs even when the clear failed. If the pragma query itself throws, the exception now propagates from the `finally` block and VACUUM is skipped. The behaviour of the helper in that case is unknown, so that still needs a look.

The strings stay exactly as they are: the identity hash `0b028bd1ef0ee1afa9cff97e97e10db0`, the legacy hash passed to `RoomOpenHelper`, and the column definitions. Any change there would make Room reject existing databases. Other generated DAO or database files probably use the same `b_2` helper as well and need the same treatment. After that, the build should be checked to confirm whether the media3 dependency is still needed anywhere.

For tests, I'd open an in-memory database and confirm that `scam_messages` exists with the expected columns and that `room_master_table` holds the identity hash for id 42. A clear-all test should check three things: it succeeds with rows present, it leaves the table empty, and it leaves no transaction open. A fake `SupportSQLiteDatabase` could confirm that the checkpoint cursor is closed and that VACUUM is issued only when `inTransaction()` returns false.